The promoter's page, opened from the personal page's item 5, is an empty placeholder. It should show the user's totals, rebate lines and cash-out lines as they were last fetched and stored, and let the user cash out, so promoters can see what they earned.

CashRecordStore can write a user's lines of its kind inside a transaction, and the code there ends with account.endTransaction(). Nothing reads them back yet, so the fragment has no way to get the lines out of the store. I am adding a load(account, userId) method that selects the stored columns for that user and this store's kind, ordered by rowid so they come back in the order they were written. The method reads them by column position into the CashRecord constructor. The method returns an empty list when nothing is stored yet. CashSummaryStore gets a matching load that returns null before the totals are first fetched.

Reading from the stores rather than keeping the parsed response in memory lets the page fill itself again on RebateLoadedEvent. It also shows the last stored data right away. The test should open item 5 after logging in and wait for three lines. It should check that the summary starts with "可提现：¥36.50". After cash out it should see four lines, ¥0.00, and the message "提现申请已提交".